Pressing back on the login screen sends the user to the old main home screen, not the current one. The guide page and the member sign-in link also open superseded screens. Every path that returns to the home screen should land on the current home activity.

Right now `LoginActivity.onBackPressed` calls `Skip.toActivity(this, MainHomeActivity.class)` and then finishes. `MainHomeActivity` is the old home screen. The guide page's `PageFragment` builds an Intent for that same class, and `MemberActivityActivity` sends members to `SignInRedBagActivity`. The app's home is now `NewMainHomeActivity`, which hosts the "省钱" tab's `SaveMoneyTabFragment`. So these exits drop the user on an outdated screen.

Swapping the target class at each call site is the smallest fix, and it keeps the existing navigation flow unchanged. `Skip.toActivity` takes any activity class and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Since `LoginActivity` is an Activity, its behavior is unaffected. I'll update the imports so nothing still references the old class from these files. I should still search for other references to `MainHomeActivity` elsewhere. A Robolectric test should check that a fresh launch from the launcher ends on `NewMainHomeActivity` with the home fragment visible and a guest token stored.